The messages screen file does not compile because several imports, among them Dp, b_2, b0_2 and TextStyle2, point at packages that do not resolve. They should refer to the real Compose unit, shape and text types, so the messaging feature builds alongside the photo studio and notification code that gets the same fix.

Right now this file imports Dp from g1, b_2 from I, b0_2 from S0 and TextStyle2 from a bare text package. It is unclear what those packages are meant to be, and none of them resolve to the Compose classes the screen actually uses. Composable, Brush and Color already come from androidx, so the screen is plainly Compose code. I map Dp to androidx.compose.ui.unit.Dp, b_2 to androidx.compose.foundation.shape.CornerSize, and both b0_2 and TextStyle2 to androidx.compose.ui.text.TextStyle.

I use import aliases rather than renaming call sites. That keeps the fix confined to the import block, where the rest of the file probably refers to these names, and it matches what the telmelix files receive. Importing TextStyle under two aliases is legal Kotlin. I.c_2 is still unresolved and needs a separate look. A clean compile of the module is the real check, and the messaging previews should still render.